The dialog and call UI classes still take and store modifiers as the project's own `app.tasks.Modifier2` type rather than Compose's `Modifier`. Switch these lambdas to plain Compose modifiers, so that values built with Compose's modifier functions flow through them directly and the types agree with the rest of the UI code.

`ContentRowLambda` keeps a `$modifier` field typed as `app.tasks.Modifier2` and receives it through its constructor alongside the alignment, shape lambda and changed flags. Neighbouring classes are moving to `androidx.compose.ui.Modifier`: `ToolPreviewAction`, `ToolEditAction`, `StyledLabelLambda` and the dialog `ComposableLambda`, whose constructor and its casts before calling `showDialogContainer` now use `Modifier`. Once those change, a `Modifier2` here would no longer match what callers pass in, or what the invoke path hands on. So I am changing the import, the field type and the constructor parameter to `Modifier`.

The other fields stay as they are, including `Alignment2`, even though `BoxConstraintsContent` moves to Compose `Alignment`. Converting alignment is separate work. The invoke body probably passes `$modifier` to a composable that still needs checking for its expected type. Every place that constructs `ContentRowLambda` also has to pass a `Modifier`. A compile of the dialog package pins this down, along with a test that a row receives the caller's modifier unchanged.